Two download-manager problems need fixing. First, a download started with no custom request headers still sends the headers from the previous download, such as cookies or a referer, to a possibly different site. Each download should use exactly its own headers. Second, concurrent first calls to the singleton getter can construct more than one manager instance, and only one instance should exist.

When a download is enqueued, the main-thread block calls `httpDataSourceFactory.setDefaultRequestProperties(requestHeaders)` only when `requestHeaders` is not empty. The factory keeps its defaults, so an empty map leaves whatever the last download set, and those stale headers go with the new request. The fix is to always set the properties, including an empty map. I would expect the factory to replace its defaults rather than merge into them, but I still need to check that for the media3 version in use. If it merges, an empty map would clear nothing and I would need another way to reset. The factory is shared, so a test should enqueue one download with headers and then one without, and assert that the second request carries none of the first one's headers.

In `get`, the fast path reads `instance` outside the lock. The synchronized block then builds a new manager without checking again, so two threads that both miss the fast path each construct one, and the last write wins. I will add the standard double-checked read inside the lock, using the same `app === context.applicationContext` condition. `instance` probably needs to be `@Volatile` for this to be correct, which I still need to verify. A test can call `get` from several threads at once and assert that they all get the same reference.